The field on HandState that holds the number of cards remaining to draw from is called handRank. That reads as a poker hand ranking, not a card count. The scorers subtract rank counts from it to count kickers, and one scorer even renames it locally to handSize. Readers misread the arithmetic. Please give it a name that says what it holds, consistently across all paytables, without changing any payouts.

Every paytable scorer copies handState.handRank into a local and uses it as the size of the remaining pool. Four of a rank already held pays handRank outright, and three alike pay handRank minus that rank's count. The unfixed quad case uses handRank minus 4 or minus the count. PokerScorer's comment admits the value is really the sum of rankCounts, and it aliases it as handSize there. In DoubleJackpotPaytable the comments about four alike paying "for every remaining card" refer to handRank, which doesn't match the name. The values are correct. Only the name is misleading.

I'm renaming the field to cardsLeft on HandState and matching every local and comment in DoubleJackpotPaytable, StandardPaytable, PayTable and PokerScorer. I'm dropping handSize too rather than keeping two synonyms. Since this is a pure rename, the arithmetic must stay exactly as it is, including the rank 12 and J–K adjustments. Anything else that reads the field, such as whatever populates HandState, probably needs the same update and still needs a look. A test should confirm that payout totals for a sample of holds match those from before the rename.